The song list's click handlers still declare the adapter's request manager as the old `com.bumptech.glide.e` type. The adapter's field now probably has a different type, so these handlers no longer line up with it. They should build and behave as before.

In `onClick`, both branches copy `adapter.requestManager` into a local of type `com.bumptech.glide.e` and do nothing if it is null. In case 0, a non-null manager gets `o(item, holder.getAbsoluteAdapterPosition())`. In the default branch, a non-null manager goes on to work with the favourite `ImageView`. The long-click handler in a neighbouring class has the same local, so I think `SongAdapter.requestManager` is now typed `com.bumptech.glide.e_2`. That name is unclear, but the locals have to match the field. Otherwise the assignment fails to compile, or it compiles against the wrong type.

The smallest fix is to change only the declared type of the local in both branches. I keep the null checks, the calls to `o` and `n`, and the position comment as they are. I could cast instead, or drop the local and read the field directly, but either would blur the null guard. I still need to confirm that `e_2` really has `o` and `n` with matching signatures, and look for any other holders of this field. A test should check that a tap passes the item and the adapter position to `o`, including -1 when the holder is detached, and that nothing happens when the manager is null.